The click bindings in MainActivity_ViewBinding name the argument of every `doClick` override `p0` and pass it on as `target.onClick(p0)`. That name tells a reader nothing. The six views there share one `onClick` handler, which has to tell them apart by view id, so the argument's meaning matters. The same bindings across the project mix `p0` and `v` for the same parameter. I want the parameter to have one clear, consistent name everywhere, so that someone reading or debugging these bindings can see at once that it is the view that was tapped. Behaviour must not change.

In this binding class, each of the six clickable views, including `home`, `group`, `bubble`, `message` and `my`, gets a `DebouncingOnClickListener`. Its `doClick(View p0)` forwards straight to `target.onClick(p0)`. The comment above the first listener says all six views share one handler, which tells them apart by view id. So the parameter carries the only information `onClick` needs, and yet it has the least informative name possible. Sibling bindings such as SelectDateDialog and EditBubbleDialog use `v` for the same thing, while IntroductionActivity and the ModifyBubble activities use `p0`. Nothing is broken. The issue is readability and inconsistency.

I'm choosing `clickedView` because it says exactly what the argument is: the view the user tapped, which `onClick` then switches on by id. `v` is short but hardly better, and picking `p0` or `v` would only shift the inconsistency around. I'm renaming only the local parameter of each anonymous override. The method name `doClick`, its `View` type, the `@Override`, the debouncing listener and the call to `target.onClick` all stay as they are. A parameter name is not part of the signature for overriding, so the override still matches `DebouncingOnClickListener.doClick`. Call sites are unaffected too. In this binding, the listener fields like `homeClick` and `groupClick` already have readable names. In the GroupJoinedFragment binding, the opaque field `view7f0902ce` becomes `loginView` in the same pass.

I have to change every listener body in this file, together with the other binding classes that use `p0` or `v`, so the convention stays uniform. Inside each body both the parameter and its single use must be renamed, or the code won't compile. Each anonymous class has its own scope, so reusing the same name in every override causes no clash. No test can observe a parameter name. The useful check is that the project compiles, and that tapping each bound view still reaches `onClick` with the correct view exactly once per debounced burst.